Callback classes such as EditActionProvider implement an unclear interface, hm.a_2, and return an unclear sentinel, sl.x_2.a. Kotlin callers that expect a standard no-argument function returning Unit can't use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit.

EditActionProvider implements hm.a_2 and has two paths in invoke(). Type 0 reads the promotion type from a VipPromotionDialog's arguments. Any other type calls refreshEditor() on a TorteTroActivity and returns x_2.a. That shape matches Kotlin's Function0: a no-argument invoke() returning Object, with a unit value for side-effect branches. So I am switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I am not adding an adapter around hm.a_2, because every caller would then have to wrap. Type 0 keeps returning whatever it reads now.

The same swap has to happen across the other callbacks: UnitAction, the designer item actions, MainTextInvoker, PathProvider, PointFProvider and the rest. Otherwise they stay incompatible. The class Javadoc still says "returns x_2.a". I should probably update it, along with similar comments elsewhere. Any call site still typed against hm.a_2 needs a look. A test should check that the non-zero type returns Unit.INSTANCE after refreshing the editor, and that an instance can be assigned to Function0.